PackageDownloadHandler switches on the bare numbers 1011 and 1012 for package-URL success and failure. Nothing in the handler says what they mean or ties them to the code that sends the messages. They should use the project's shared named message codes, as the other adapter handlers are being moved to.

Right now handleMessage in PackageDownloadHandler checks msg.what against 1011 and 1012. On 1011 it takes the EmojiPackageEntity from msg.obj, builds a DownloadManager request from its downUrl and name, enqueues it, and shows a "开始下载" toast. On 1012 it shows the "获取下载地址失败" error toast. The numbers are a hidden contract with whatever network code posts these messages. A typo or a renumbering on either side would just make the case silently never match.

I'll import app.net.HandlerCodes and switch on HANDLER_PACKAGE_URL_SUCCESS and HANDLER_PACKAGE_URL_FAIL. That matches how DownloadHandler, AppDownloadHandler, PsProductListHandler and OrderHandler are being converted. Defining local constants in this class would only duplicate the values. Case labels must be compile-time constants, so those fields must be static final ints. They must also still equal 1011 and 1012, which I still need to check, or the sender and the handler stop matching. The case bodies stay the same. A test should send each code and check that the download is enqueued or that the error toast is shown.